On platforms that keep the device id from ordinary apps, building TelephonyInfo fails when it asks for the device id, so no SIM-ready states are reported. The device id should simply be missing in that case, while the SIM states are still read so dual-SIM detection keeps working.

Right now the TelephonyInfo setup asks telephonyManager.getDeviceId() for the single-SIM default before it tries the reflective "Gemini" and int-argument lookups. On a platform that denies the device id to ordinary apps, that call throws a SecurityException. The exception leaves the setup early, so the SIM-state reads that come after it never run and callers such as isSecondSimReady get nothing usable. The device id is only a default that the reflective lookups may overwrite, so losing it is acceptable but losing the SIM states is not.

I will wrap just that one call in a try/catch for SecurityException and leave deviceId null. I don't want a broader catch around the whole setup, because that would also skip the SIM-state reads. The reflective lookups probably hit the same restriction and still need a look. A test should revoke the read-phone-state permission, clear the cached instance and check that isSecondSimReady still returns true.